Two public methods in the database helper have names that say nothing about what they do. One saves a finished photo into the own-photos folder. The other records a solved game and returns the previous best time. The misleading names make callers and tests hard to read, so both methods need names that match their behaviour.

Right now `createDirectory` does more than create a folder. It makes the "ajpk-tmp" folder under the app's external files dir and then writes the bitmap there as `fileName`. `selectImageGalleryOrAppl` updates the best time, the games count and the solved mark, and it returns the earlier best time in seconds, or 0 when there was none. The doc comments already describe this, but the names don't. I'm renaming them to `savePhoto` and `recordSolved` and leaving the signatures and bodies alone, so behaviour stays the same.

Every call site has to change in the same step. GamePlayActivity calls both methods, and the existing PuzzleRulesTest calls the record method. Other files may reference them too, so I'll search the project before building. Nearby names are vague in the same way: `imageSliceSet` really lays out the tray, and `colorSize` and `layoutColor1` return colours. I'm renaming those alongside. No new test is needed. bestTimeIsKeptUntilBeaten already pins down the returned previous-best values, and that record is kept separately for each style and piece count. It only needs the new method name.